Some local variable names in the line chart view's drawing and touch code are misleading. In the scroll-range calculation and in `checkHighlight`, a variable called `chartWidth` holds the full view width, and padding is only subtracted from it afterwards. In two label-drawing spots, a paint called `upLinePaint` is really the stroke used for the label's border. Anyone reading or changing this code can easily misread what these values mean. I want the names to say what the values are. Drawing, scrolling and highlighting must behave exactly as they do now.

In the method that sets `isScrollable`, a local `chartWidth` is assigned from `getWidth()`. It returns early when that value is 0, then subtracts `paddingLeft` and `paddingRight` to get `effectiveWidth`. That result feeds `totalDataWidth` through the one-ninth spacing. `checkHighlight` does the same: it reads `getWidth()` into `chartWidth` and divides the padded-down width by 9.0f to get `xDiff`. In both places the value is the raw view width, not the chart area. The name suggests the opposite, and it sits right next to `chartLeft` and `effectiveWidth`, which do describe the plotted region. I am renaming the local to `width` so it reads as plain view width, and `effectiveWidth` stays the only name for the inner region.

The label code has the same kind of problem. Two places build a `Paint` called `upLinePaint`. One uses `pointColor` with a 1.5dp stroke and goes into a second `drawRoundRect` over the white background. The other uses `highlightColor` with a 1dp stroke and goes into `drawRect` around the info text. Neither draws an "up line". Both outline a text box, and the nearby comments already call it a border (加个边框, 绘制文本边框). `borderPaint` matches what they do.

I could reuse one shared border paint or move these into fields. That would change object lifetimes and how the paints are configured, which is more than a naming fix. The two borders also differ in colour, stroke width and anti-aliasing: the round-rect one calls `setAntiAlias(true)` and the highlight one does not. A single shared paint would tend to blur that difference. So I am keeping each paint local, with its setup untouched, and changing only the identifier. The early `return` on zero width, the 9.0f divisor and the rounding in `checkHighlight` all stay as they are.

The main thing to check is that the new names collide with nothing. `width` is a very common name, so I still need to look through the class for a field or parameter called `width` or `borderPaint` that these locals would shadow, or that a later line in these methods relies on. Every use of each old name has to be renamed together. Within the hunks I am touching, the uses are the paint setup calls, the two draw calls, the zero-width check and the two width arithmetic lines. Since these are method-local variables, no other file should be affected, though a quick project search for the old names is cheap.

Behaviour must not change, so tests should pin the existing outputs rather than anything new. For a fixed view width, padding and `yData` size, the computed maximum scroll offset should stay the same, and it should still bail out when the width is 0. `checkHighlight` should still pick the same index for a given touch x, with the spacing derived from the padded width over nine. Rendering both label styles should give the same border colour and stroke as before.